The Volley callbacks in the callback package use bare numbers where Android already has named constants: 8 for view visibility and 0 for toast duration. Readers have to remember what these numbers mean. They should use the framework's named values, with no change in behaviour.

In UsernameErrorListener, onResponse hides chatStart.loadingView with setVisibility(8). onErrorResponse shows a toast with duration 0. The literal 8 is what View.GONE stands for, and 0 is what Toast.LENGTH_SHORT stands for. The values are correct. The numbers just hide that. The same pattern shows up in the sibling RequestErrorListener. It also shows up elsewhere as result-code checks against -1 instead of Activity.RESULT_OK, and as getSharedPreferences(..., 0) instead of Context.MODE_PRIVATE. So I'm doing the cleanup across those files in one pass rather than fixing only this class.

The fix is to use View.GONE and Toast.LENGTH_SHORT and to add the android.view.View import. Toast is already imported. I'm not touching the casts, the dialog dismissal order or the message text. Since the constants equal the old numbers, runtime behaviour is identical. A test only needs to confirm that the loading view ends up GONE after a response and that the short toast still appears on error.